When the main screen closes early, for example because no login token exists, the version-check response can still arrive afterwards and try to show the update dialog on a dying activity. That can crash the app or leak the window. Network callbacks and the wake lock can also outlive the screen. Closing the screen should leave no dialog, pending request or held wake lock behind.

Right now the version-check callback compares latestVersionCode against the installed versionCode. If the server's version is strictly higher, it builds an AlertDialog on IndexMainActivity.this without checking whether the activity is still alive. If the screen has already called finish(), probably from a missing-token path, showing that dialog can throw a window-token error or leak the window. onDestroy only detaches from AppManager and unregisters EventBus. In-flight OkGo requests keep running and can call back into a destroyed activity, and the wake lock is never let go there.

I add !isFinishing() to the existing comparison, so the "strictly higher" rule stays the same. In onDestroy I cancel OkGo requests tagged with this activity and call releaseWakeLock(). That cancel only works if the requests were tagged with the activity, so I still need to check how they are built. releaseWakeLock also has to cope with a lock that was never acquired or is already released. A test should cover two cases: a finishing activity that receives a higher version shows no dialog, and destroying the activity leaves the wake lock released.